Play in World ignores the level shown and always starts the same one. Starting any game also wipes the record of completed levels, so nothing stays unlocked. After the last level, play should stay stopped so the return to the menu works.

Right now the GamePlayLayer constructor never reads the level chosen in World, so levelNumber keeps whatever it starts with. The constructor also replaces Global.levelActiveInfo with a fresh all-false array of eight entries, which discards every unlock and even marks level 0 closed. I will have the constructor take levelNumber from Global.levelNumber. WorldLayer resets that to 0 when it is built, so a new visit defaults to level 0. I will also stop the constructor from touching levelActiveInfo. Global should own that array, with level 0 open and the rest false, and completing a level flips the next entry. I prefer that to rebuilding the array per game, because the unlock state has to outlive a single game.

In the continue path, gameEnabled is set to true before the level check. When levelNumber reaches 8, startNewGame is skipped and the game heads back to the menu, but play is already marked running. onBack only acts while play is stopped, so I will drop that assignment. Probably startNewGame enables play itself, but I still need to check that. The tests need three things. Play from World starts the shown level. Finishing a level unlocks the next one and stops play until the player continues. Finishing level 7 ends the game and records the score. Test setup has to reset levelActiveInfo entries 1 to 7, since Global persists between tests.